The chat input header float views in MessageFlowWithInputOpenView can crash the message flow. If a float view is added or removed before the message flow component itself has been laid out and added, the header containers may be built too early, or never built and then used anyway. A float view whose requested showIndex is greater than the number of headers already shown makes addView throw. Registering header views should never crash. Early registrations should appear once the message flow is in place, and out-of-range indices should place the view at the end.

Today updateChatInputHeader checks whether chatInputHeaderBelowMessageFlow or chatInputHeaderShieldMessageFlow is missing. If runtimeContext is non-null it calls addChatInputHeader, and then it unconditionally calls removeAllViews on both containers. That creates two problems. If runtimeContext is null, the containers stay null and the following removeAllViews throws a NullPointerException. If runtimeContext exists but the message flow component's view has no layout params yet, addChatInputHeader runs before the message flow has been added. Building the containers around a view that is not yet in place is probably wrong, and addChatInputHeader likely depends on those layout params.

My fix adds a second condition before creating the containers: messageFlowOpenComponent.getUIView().getLayoutParams() must be non-null. I treat that as the signal that the message flow has been added. After that attempt I check the containers again and return early if either is still null. The early return is fine because the method always rebuilds both containers from scratch. The float view holders stay registered, so whatever creates the containers later can render them all at once. The comment says addSubViews does this. I still need to confirm that addSubViews really invokes addChatInputHeader and then triggers the rebuild, otherwise early registrations would never show. I prefer this over adding null guards deep inside the loop, because it keeps one clear precondition at the top.

The second problem is the insertion index. When showIndex is not -1, it is passed straight to addView. If a holder asks for index 2 while the container has one child, LinearLayout throws. The existing comment even says the index "must not exceed the current child count". I clamp it with Math.min against the current child count of the target container, so oversized indices behave like appends. Entries with index 0 keep the documented behaviour, where a later registration sits above an earlier one. I apply the same change to both the below and shield branches, and I update the comment to say the index is capped rather than required to be in range.

Tests should cover several cases. Adding a float view with a null runtimeContext must not throw. Adding one before the message flow view has layout params must not create the containers, and it must still render once addSubViews runs. A showIndex larger than the child count must append. Two entries with showIndex 0 must keep the B-above-A order.